Parsed inverter readings currently carry a detailed timestamp in day/month/year order, which is inconsistent with the date field's year-month-day form and awkward to sort or compare. They also leave out the inverter's error status. Each reading should carry an ISO-style detailed timestamp and the device's reported error value, so faults can be stored and shown with the data.

In DataParse, each reading gets three timestamps from the current Date: historyTime as "HH:mm", date as "yyyy-MM-dd", and detailTime via sdf2 as "dd/MM/yyyy HH:mm:ss". The detailed one breaks the year-first convention used for date, so anything that sorts or groups records by detailTime as text gets the wrong order. The fix is to switch sdf2 to "yyyy-MM-dd HH:mm:ss" so detailTime begins with the same text as date. Code that probably reads detailTime back in the old pattern still needs a look, and stored rows in the old format will not match.

The bean also never gets an error code. The ErrorMsgH/ErrorMsgL words sit at characters 186 to 194 of recvData, so I read that eight-character hex field the same way eTotal is read, via Long.valueOf(data,16), and keep the decimal string in bean.error. A frame shorter than 194 characters would throw on substring, so a test should pin a known frame's error value, check the new detailTime format, and cover a short frame.